The ticket pack card's data binding class is written against unclear, one-letter names: its constructor takes a binding component typed as `androidx.databinding.b`, views are collected through `ViewDataBinding.x`, and its lifecycle overrides are `q`, `t` and `v`, with `v` calling `z`. Its comments refer to these letters too. Nobody can tell what each method does without digging, and the class does not match the standard data binding API the rest of the module is moving to. The class should use the standard data binding names, with unchanged behaviour, so it stays readable and consistent with the other binding classes.

Today `TicketPackBinding` collects its views with `ViewDataBinding.x(bindingComponent, root, 7, null, sViewsWithIds)`. It passes indices 6 down to 2 to `PackCardBaseBinding`, sets `mDirtyFlags` to -1, clears the tag on the root `ConstraintLayout` and stores itself under `R.id.dataBinding`, then calls `v()`. `v()` sets the dirty flags to 1 and calls `z()`. `q()` clears the flags, and `t()` reports whether any are set. These are plainly `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `x` is `mapBindings`. The names simply hide that.

I'll switch the parameter type to `DataBindingComponent` with an import, call `mapBindings` unqualified (probably fine as an inherited static helper), and rename the three overrides and the `z()` call. Keeping the letter names behind thin delegating wrappers is not an option. The `@Override` methods must match whatever the superclass declares, and two sets of names for the same lifecycle would only add confusion. The comments that mention `v()` should name `invalidateAll()` instead.

Behaviour must not move. The slot count stays 7, the index-to-parameter order stays the same, and the flags still start at -1 before being reset to 1. The root tag is still set before `invalidateAll()`, so the binding can be found from its root during setup. This only compiles if `PackCardBaseBinding` and the `ViewDataBinding` it builds on actually expose the standard names. Sibling bindings such as `SegmentLotteryBinding4`, `ActionBarBinding` and `ImageDeleteBinding` need the same rename, and any callers that construct these bindings or call `q`/`t`/`v` still need a look. A test should inflate the card and check that the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings()` returns true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.